The sling game's pucks are built without a mass, so they take on whatever value the caller passes in the mass slot instead of the intended default of 1. This gives the pucks the wrong weight in collisions. When a caller leaves the mass to its default, it should come out as 1.

Today the ItemState2 constructor takes a Kotlin-style defaults mask, and the class comment says the mask is never read. The constructor copies mass from its parameter unchanged. Callers that want the default mass, like the sling's pucks, set the mass bit (64) in the mask and probably pass a placeholder such as 0 in the mass slot. The placeholder then becomes the real mass, and the collision response goes wrong.

I will honour only bit 64: when it is set, mass becomes 1.0, and otherwise the passed value is kept. I am not adding handling for the other bits, because callers already pass those values explicitly, and reading more of the mask could change behaviour elsewhere. The class comment needs updating to say this. Tests should check that bit 64 gives mass 1.0 whatever is passed, and that a clear bit keeps the given mass.